The ad test waits until the US eCPM reads 0.85 and treats that as proof that the server config has loaded. Parts of the config, such as the LTV counts, can still be unparsed at that point, so later checks may read a half-loaded config. The test should wait until the whole config is in place.

Right now AdTest's waitFor polls getEcpmToDouble(0, "US") until it equals 0.85, and after that it asserts the other eCPM values. That condition only shows that the eCPM part has been parsed. The LTV counts are parsed last, so a test that checks them, or anything read after them, can race the parser. The eCPM value also can't tell a finished load apart from a partial one. So I'd rather wait on the last thing parsed. getLtvNumConfig() containing "ltv_top_20" should mean the earlier sections are already in place.

I keep the 0.85 check, but it becomes a plain assertEquals with a zero delta after the wait. If the US value ever breaks, the test then fails with a clear mismatch and not a waitFor timeout. The new AdRulesTest probably uses the same ordering. It waits for ltv_top_20 to equal 40 before it asserts the DE fallback and the LTV events. So both tests should share the "parsed last" assumption, and that assumption is what the test pins down.